Many activities and listeners report success back to their callers by passing a bare -1 to setResult. The code works, but the number hides what it means. Readers must remember, or rely on comments, that -1 means "OK". These calls should use the platform's named success result so the intent is plain.

In RepeatConditionItemClick, when position 0 is tapped, the listener builds an Intent. It puts "selected" as condition.index + 1 and calls condition.setResult(-1, data) before finishing. The -1 is Activity.RESULT_OK, and the caller probably checks against RESULT_OK, as TaskScheduleList does. The behaviour is correct. The problem is only that the literal hides what it means, and elsewhere the code leans on comments saying "-1 is Activity.RESULT_OK" to explain it.

I will swap the literal for Activity.RESULT_OK and import android.app.Activity, because this class does not import it yet. The constant's value is -1, so the result code is unchanged. Defining a local constant would only repeat what the framework already provides.

The same swap is needed in every other setResult(-1, …) call across the project, adding the import where it is missing. The comments that explain -1 now become redundant.

A test should pin down that tapping position 0 still returns RESULT_OK with "selected" equal to index + 1.